The clock view ignores the "set_needle" preference. Whatever hand set the user picks, hand set 1 is always drawn, because it is loaded unconditionally after the selection. The user's choice of clock hands should actually take effect.

In ClockViewS, the try block reads the "set_needle" preference into stt. It then picks among the "a"-prefixed hand bitmaps with a chain that begins with stt.equals("needle1"). After that chain, three unconditional BitmapFactory.decodeResource calls load ammm1, ahhh1 and asss1 into minuteHand, hourHand and secondHand. These overwrite whatever the selection chose, so set 1 always wins unless the lookup throws first. The fix is to delete those three trailing loads so the preference-driven selection stands.

I am not adding a default set in their place. A preference value that matches no branch now leaves the hands null and no hand is drawn. I'll update the comment above the chain to say that. The drawing code probably tolerates null bitmaps, but it still needs a look to confirm.

A test should set each needle value and check that the matching resources are decoded. It should also check that an unknown value leaves the hands null rather than loading set 1.